When a dose is moved to a different reminder, today's row is meant to take the new reminder's time. For users whose local date differs from the UTC date, such as early morning or late evening in zones far from UTC, nothing changes, and the dose keeps its old time. The two expiry updates also never report that they changed anything. Every method in this class can also fail in its cleanup if opening the database failed. Today's row should be matched by the device-local date, the updates should report real results, and cleanup should not fail.

In updateAlertMedicine, the second update finds today's row with MED_DATE = date('now'). SQLite evaluates date('now') as the UTC date. MED_DATE, however, is written by the insert further down the class through a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. Whenever local midnight and UTC midnight fall on different sides of the current moment, the two strings differ. The WHERE clause then matches nothing, and ALERT_TIME stays as it was. The method returns nothing either way, so no one notices. The comments even describe the UTC behaviour as intended, so I also have to correct those comments.

The simplest consistent fix is to compute today's date in Java with the same dateFormat the method already builds. I pass it as a bound argument and change the clause to MED_DATE = ?. I could instead use date('now','localtime') in SQL. But that relies on SQLite's idea of the local zone, which may not track Java's TimeZone default, and a test can only control the Java default. Formatting in Java keeps the writer and the matcher on the same code path. I am leaving the ids concatenated as text for now, only binding the date, and I am updating the comment about whereArgs to match. One remaining edge case is a call that straddles local midnight, where the rows were written on one day and the match uses the next. That is a narrow window, and it was already possible before.

The two expiry methods build a modifying statement that filters on MEDICATION_CONTINUES=0 and date(sysDate) > MEDICATION_END_DATE, and they run it through rawQuery. A write statement returns no rows. So getCount() probably runs it but always yields 0, which means isUpdated can never become true, and the cursor is never closed. compileStatement plus executeUpdateDelete runs the statement directly and returns the number of affected rows. That gives the boolean its intended meaning. I close the statement afterward, and replacing rawQuery also removes the dependency on the Cursor import. Callers that ignored a permanently false result may now see true, which is probably worth a look.

Every finally block calls database.close() unconditionally. If DatabaseHelper.getDatabase throws, or anything before the assignment throws, database is still null. The NullPointerException from finally then replaces the quiet return in catch and escapes to the caller. Guarding with a null check keeps the contract that any failure ends the call with the default result. DatabaseHelper.close() still runs. The DAO reading class gets the same guards around cursor and db in its own finally blocks.

A test should pin down the time-zone case deterministically. I read the current UTC hour. If it is before 12, I switch the default zone to Etc/GMT+12, and otherwise to Etc/GMT-14. That way the local date is guaranteed to differ from the UTC date. Then I save a medicine with 08:00 and 20:00 doses and take the 08:00 dose. After that I call updateAlertMedicine to move it to the 20:00 reminder. The check is that the dose now appears under 20:00 with the same alert id and condition "20:00". The test restores the original zone in a finally block so other tests are unaffected. The dateFormat and Calendar are created inside the call, so they pick up the changed default.

The expiry return value deserves a test too, ideally one where a non-continuing medicine past its end date makes the method return true. It should also check that a second run returns false if nothing is left to change. I should also check that no caller relied on the methods always returning false.